In the more-comments activity, the private method that reads the intent extras and sets up the bound views is named `onContentViewSet`. That name reads like an Android lifecycle callback, which misleads readers into thinking the framework calls it. It should get a plain setup name, and the Javadoc that points to it should be corrected to match.

In `MoreCommentListActivity.onCreate`, the code calls `setContentView`, then `ButterKnife.bind`, then `onContentViewSet()`, then `loadComments()`. `onContentViewSet` is private. It reads the `videoData` parcelable and the `count` int from the intent, then configures views, and its comment notes that it must run after `ButterKnife.bind`. The `on…` prefix makes it look like something the framework calls back, when it is really just a step inside `onCreate`. I'll rename it to `initViews`, which says what it does, and keep it private. The call order stays exactly the same, so the ButterKnife ordering constraint still holds.

The Javadoc on `callMe` also names the method, because it says the extra keys must match those read there. That reference has to follow the rename, or it will point at nothing. Since the method is private, its only caller should be `onCreate`. I'll still search the rest of the project for the old name in comments. There is no behavior change, so a test would only need to confirm that the activity still starts and shows the seeded count.